The likes store does not compile against the current state and effect definitions. The likes state and the emoji-chooser effect now use different property names: the loading flag, the default positive and negative emoji ids, and the effect's like flag and emoji list. The store still builds them with the old names. Bring the store in line with the current model names so the module builds again. Behaviour must stay as it is: loading is set and cleared at the same points, and the chooser receives the same emojis.

LikesStoreInternal builds LikesState in several places. The reducer copies the initial state with the loading flag raised when a video is selected. It fills counts, emoji lists and default ids on Inited. It raises the flag only when no failed requests happened during init. It clears the flag on Error, in the like-update helper and in initialState. The store also emits LikesStoreEffect.ShowEmojiChooser with the like flag and the matching emoji list. All of these use the names isLoading, defaultPositiveEmoji, defaultNegativeEmoji, isPositive and emojis. The model now probably exposes loading, defaultPositiveId, defaultNegativeId, isLike and emojiList instead. That mismatch is why the store no longer compiles.

I want the store to adopt the model's names rather than put the old names back on the model. The action already carries defaultPositiveId and isLike, so the new names match the action fields. Renaming the model again would also break whatever UI code now reads the new fields. This is a pure rename. Every boolean expression stays untouched, for example loading = !hasFailedRequestsInInit, and so does the positive/negative emoji selection. Named arguments in copy() and the constructor calls catch any spot I miss at compile time. I still need to check other consumers of LikesState and the effect, such as view models, mappers and tests, and update them to the new names as well.

A test should pin the state after each action. After selecting a video, loading is true and the other fields hold their initial values. After Inited, loading is false and defaultPositiveId and defaultNegativeId come from the action. After Error, loading is false. When the chooser opens, the effect's isLike matches the action and emojiList is the positive or negative list accordingly.